The ViewHolder in OrdersYesAdapter declares two near-identical fields, `Name` and `name`, and a comment has to explain which one gets the title. The same stray `Name` field sits in O2OYesAdapter's ViewHolder. Remove the confusing duplicate so each holder has one clear title field.

In OrdersYesAdapter's getView, the holder's fields are bound from listview_orders_yes. The title view tv_goods_yes_title is assigned to `holder.name`, the lowercase field. The ViewHolder also declares `public TextView Name`, which differs only in capitalization. The existing comment admits the confusion by telling readers that the title goes into the lowercase field. `Name` is probably never assigned or read. It only invites a future edit to set or read the wrong one, and that would fail silently or null-pointer at runtime.

I'm deleting `Name` rather than renaming `name` to it. The binding code already uses `name`, so removing the unused field keeps the change small and leaves the working path alone. With only one candidate left, the comment's second sentence becomes unnecessary, so I'm trimming it. I'll keep the note about the _yes suffix. O2OYesAdapter's ViewHolder has the same leftover `Name`, so I'm removing it there too. Before deleting it, I still need to check that nothing else in either adapter references `Name`. The compiler will catch any use I miss.